The scoring screens that load a team challenge are full of redundant casts, most often a String cast on each entry read from the challenge's accepted list. They add noise and hide intent. Remove the unneeded casts so the code reads cleanly, with behaviour unchanged.

In the cricket score activity, a team challenge takes the first two entries of matchChallenge.getAccepted(), casts each to String, and passes it to findTeam. teams[0] feeds byCard and the challenger side, teams[1] feeds toCard and the challenged side. The cast only compiles away cleanly if getAccepted() already returns a list of String. That is probably the case, given that the same cast is being dropped in the kabaddi, volleyball, beach volleyball, baseball and archery screens. I still need to confirm the declared return type, because a raw list would turn the checked cast into a compile error once the cast is gone.

I drop the casts rather than changing findTeam's parameter type. The lookup stays string-keyed, and the order of accepted entries still decides which side is "by" and which is "to". Null handling is untouched: a null team still leaves its card without a team id. Because nothing changes at runtime, the checks worth running are a compile plus an existing team-challenge load. Both should show that team1 and team2 still resolve to the same teams and cards as before.